The cart event handler has a branch that reacts to the order setting and type and sets a service type on a `selection` member that the cart view model does not hold, and the screen never observes that source. The cart should show its groups and chosen groups from the view model that actually exists.

Branch 2 of CartEventHandler casts its argument to MenuState, drives the order setting from it and ends by calling `activity.getViewModel().menuState.j(activity)`. It assumes the screen observes CartViewModel.orderTypeFlowCombined, but the screen observes it nowhere. It also assumes a `selection` member that the Kotlin view model lacks. Rather than invent that state, I set the whole branch aside in a block comment marked P05. The imports it probably needs alone (MutableStateFlow, Config2, MenuState, PlaceTypeMapper, OrderType and those between them) go into the same comment. `List` and the branches before and after stay as they are.

The cart still needs its groups and choice, so other code has to change with this. The adapter's submitList hands the menus to the handler's default kind. The activity observes extraList and itemList through kinds 3 and 4 and collects selectedGroupKeys through CartUpdateAction kind 1. menuList can then simply be menuState. A test should check that, after the cart loads, the first row's checkbox shows as chosen.